Battery widgets and their views break on older Android versions because the battery status lookup and the battery-change listener use a receiver registration call that those versions lack. They should read and follow the battery level on every supported Android version.

Today this view fetches the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver on the application context. When the view attaches, it registers its own receiver on its context. Both calls use the overload that takes a flags argument with Context.RECEIVER_EXPORTED, and that overload exists only on newer platform levels. On older devices the sticky fetch probably throws outright. The attach registration sits inside runCatching, so its failure quietly goes to d_2::g and the view never updates. The same pattern appears in the ring, heart, capsule and cell widgets and views, so all of them need the same treatment.

Routing each call through ContextCompat.registerReceiver keeps the exported flag on versions that honour it and falls back to the plain registration on older ones. A version check wrapped around each call site would repeat that logic in every widget. The null receiver still just returns the sticky intent. Files that do not already import ContextCompat need the import. The sticky fetch here still passes Context.RECEIVER_EXPORTED, which should be checked against ContextCompat's constant, since ContextCompat requires an exported or not-exported flag. A test should confirm that on an old API level the view gets a non-null battery status, that attach registers without reaching d_2::g, and that newer levels still register as exported.